The sent-message history screen still depends on an unclear base class, a click-handler class and an item class from an older package layout, and its screen-view analytics call goes through an unclear single-argument method. These no longer line up with the renamed and moved helpers elsewhere in the app. The screen should use the standard AppCompat activity base, the current list, click and item types, and record screen views as proper Firebase screen_view events. Then the history screen builds again, list taps route correctly, and analytics reports which screen the user opened.

MessageSendLogActivity currently extends `e_2`, a base class whose role is unclear. It imports `AdapterClickListener` and `SendLogListAdapter` from the `app` package and `LogItem` from `app.listeners`. In onCreate and onResume it fills a Bundle with a screen name and class and passes it to `mFirebaseAnalytics.a(params)`, which is also unclear. The rows from messages_log are wrapped as `LogItem(mNo, receivers, senddt, mName)` in both `loadLogs` and `searchLogs`, and the search button gets an `AdapterClickListener` built with index 7.

The helper classes have been moved and renamed. The click dispatcher is now `ClickRouter` in `app.listeners`, and so is `SendLogListAdapter`. The router's case 7 calls `messageSendLogActivity.searchLogs(search)`. Its case 8 casts the adapter to `SendLogListAdapter` and casts the tapped item to `MessageLogItem` to read `sendNo`. If this screen keeps building `LogItem` objects, that cast fails as soon as a row is tapped. So the item type has to change in both places that fill the list, not only in the imports. The constructor arguments stay the same: number, receivers, trimmed date and name.

For the base class I'm using `AppCompatActivity` and nothing new of my own. The sibling detail screen and the send screen are being moved to the same base, so the three screens stay consistent. For analytics I'm calling `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, params)` with the existing SCREEN_NAME and SCREEN_CLASS params. I'm not adding a wrapper, because the Bundles are already built the standard way and only the call was unclear. The screen names stay as they are: "MessageSendLogScreen" in onCreate and "MessageSendLog" in onResume. As the existing comment says, onResume runs right after onCreate, so the first display logs two screen_view events and loads the logs and counts twice. I'm not touching that in this change.

Some things stay as they are. The SearchTextWatcher index 1 still has to differ from the detail screen's 2. The router index for the search button stays 7, and the detail screen uses 9. The `MessageSendLogClickListener` values 0 to 5 stay as well. The substring(5) date trimming keeps its current behaviour. A null or short insdt is caught in loadLogs and returns only the rows read so far, but in searchLogs it throws out to the caller. The 100-row limit in loadLogs and the 500-row limit in searchLogs stay. The detail and send activities get the same import and analytics treatment. Whether any other screen still refers to the old `app` package classes needs a look before they go away.

A test should check a few things. Opening the screen logs a SCREEN_VIEW event with the expected name and class. The list holds `MessageLogItem` instances. Tapping a row opens MessageSendActivity with `send_no` set. Pressing the search button with text goes through the router to `searchLogs`, and an empty query still shows the toast.